Activities across the app show their short toast messages through a base-class helper called showToast2. The name does not say what kind of toast it is or how it differs from other toast helpers, so each call site is hard to read and contributors can easily pick the wrong helper. The helper should carry a name that describes the warning-style toast it shows, and every caller (message detail, main screen, orders, meal selection, playback, device sharing and device reset) should use that name. The messages users see and when they appear should stay the same.

Right now this message detail screen calls showToast2 in several places. It uses it for errors from appContext.getErrorMessage, for the network failure string audio_toast_failure_network when a timezone request or playback lookup fails, and also for success text such as common_save_myphoto_success after a save or download completes. The same helper is called throughout MainActivity, OrderDetailActivity, MealSelectActivity, the playback activities, ShareBusinessDeviceActivity and DeviceResetTipActivity. The numeric suffix tells a reader nothing, which is the real problem: the helper exists to show the warning-styled toast, and the name should say that.

I am treating this as a pure rename to showWarningToast at every call site, keeping the same arguments and the same surrounding control flow. I am not splitting success messages onto a separate helper, even though calling save success a "warning" reads a little oddly. Changing which style those messages use would be a visible behaviour change, and that belongs in its own decision. I still need to look at where the helper is defined, probably in the base activity classes, and rename the declaration there. I also need to check whether any subclass overrides it or whether the old name is used outside activities, so nothing is left calling a method that no longer exists.

Because other files use the same helper, the change has to cover every caller at once, including ones beyond the screens listed. A search for the old name should find nothing when I am done. Compiling is the main check. Beyond that, a quick manual pass should confirm that toasts on failed deletes, failed saves and the back-press exit tip still appear with the same text and look as before.